The operations platform cannot write quality-check results back to a customization record. It needs a way to set a record's QC status and description by order number. Any QC draft templates it used should have their usage counts raised by one.

The interface for customization record operations, TdhCustomizeRecordOperationsApi, offers query, price change and modifyStatus. None of these carries quality-check data. modifyStatus takes its own request BO, and that BO has no QC fields, so the operations platform has nothing to call to record a QC outcome. Adding QC fields to the status request would blur two separate concerns. I prefer a dedicated method, updateQc, with its own request object. That object carries orderNo, qcStatus, qcDesc and a list of qcIds for the templates used. It extends BaseInfo and returns a plain Rsp, matching the other operations.

The implementation still needs checking. It must look the record up by orderNo and handle the case where the order doesn't exist. It should treat a null or empty qcIds list as "no templates to count." It also needs care with duplicate IDs. The status write and the template counter increments should probably happen in one transaction. Tests should pin down that the status and description persist on the right record. They should check that each listed template's count rises by exactly one, and that an unknown order returns a failure Rsp.